The coroutine classes, FormatCoroutine among them, declare their continuation, suspension-marker and unit types with short, unclear names such as vh.e_2, wh.a_2 and rh.x_2. Anyone reading or calling them can't tell from the signatures that a constructor or format takes an ordinary Kotlin continuation, or that a local holds the suspension marker or Unit. Several sibling coroutine classes also extend a different base path than FormatCoroutine does. The signatures and local declarations should use the standard Kotlin coroutine types so the code reads plainly, while every class behaves exactly as it does today.

FormatCoroutine extends xh.i_2, implements ei.j_2 and dispatches on kind. Kinds 0 and 1 route n through format, which builds a fresh coroutine. The default kind casts its three arguments to Set and PersonalMode and creates a new FormatCoroutine(2, completion). Inside invokeSuspend, each branch stores wh.a_2.COROUTINE_SUSPENDED in a local typed as wh.a_2. The constructor and format take their continuation as vh.e_2, and format keeps rh.x_2.a in a local typed rh.x_2. All of this works. The trouble is that none of these type names tells a reader what the value is.

Judging by how they are used, vh.e_2 is probably Continuation, wh.a_2 is probably CoroutineSingletons and rh.x_2 is probably Unit. I want to write those standard names, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, wherever a type is declared: constructor and method parameters, locals, and the casts in n. I am deliberately leaving the value expressions alone, so wh.a_2.COROUTINE_SUSPENDED and rh.x_2.a stay as they are. Renaming those as well would reach into every reference across the project and enlarge the change for no behavioural gain. Retyping only the declarations keeps this a readability change.

The risk lies in that assumption. The code only compiles if wh.a_2.COROUTINE_SUSPENDED can be assigned to CoroutineSingletons and rh.x_2.a to kotlin.Unit. The casts to Continuation in n must also accept whatever callers actually pass. I still need to confirm that each short name really is, or is assignable to, the standard type. I also need to check two signatures against the new parameter types. The first is the super(4, completion) constructor of xh.i_2. The second is the ei.j_2 method that n implements. If vh.e_2 were a distinct type, a caller passing one into the cast inside n would fail at runtime rather than at compile time.

The sibling coroutines need the same treatment: TicketLoadContinuation, StateUpdateCoroutine, PairEmitCoroutine, EnabledStateUpdater and probably others. Their create, invoke and constructor signatures, and their unit and suspension locals, should use the standard types. They also import coroutines.internal.i_2 as their base class, while FormatCoroutine extends xh.i_2. I'll point their imports at xh.i_2 so all of these classes share one base. I still need to check that the create override signatures match that base.

Tests should show that behaviour is unchanged. Kind 0 should still trim start and end around the middle value. Kind 1 should keep the first, third, second join order, so first "A", second null and third "B" still give "A B". Kind 2 should still build a new instance per call, so overlapping invocations don't overwrite each other's fields. For the siblings, invoke should still return the unit value and run the body once. EnabledStateUpdater should still set its state to true only when counter.f() is strictly greater than zero.